If you leave the country detail screen (or the summary screen) before its data has arrived, the pending request keeps running. When it later fails or answers, an error toast pops up or views of the closed screen get updated. Leaving a screen should end its work quietly.

The detail, list and summary activities start their loads with a bare CoroutineScope on Dispatchers.IO or Main. Nothing ties that scope to the activity, so the coroutine outlives destroy(). When a late failure comes in, the catch path still switches to Main and shows a toast, or the summary fills its views. Cancelling by hand in onDestroy would need a stored Job in each activity. lifecycleScope already cancels on destroy, so I switch each launch to it and keep Dispatchers.IO where the work is blocking. showError in the summary moves to lifecycleScope too. I'll also disconnect the connection on non-200 paths, and let a failed border lookup fall back to the cca3 code.

A cancelled coroutine blocked in a socket read won't stop right away. The test has to show that no toast or view update happens after it wakes. It binds a silent loopback ServerSocket on 443 and drives the activity through destroy. Then closing the socket fails the request, and it asserts that "An error occurred" never appears within the idle window.